The quick payment screen has to cover the case where a rider picks Google Pay before Google Pay has given a card. In that case the screen should ask the rider to add a card instead. Today the app preferences have no place to record that pick. Nothing can read it later, and a screen has no way to follow changes to it. The pick should be kept across restarts, and screens should update when it changes.

AppPreference already stores simple flags such as the charger welcome dialog through getBoolean and set on sharedPreferences, and it imports BehaviorRelay. None of its flags, though, record the Google Pay stub pick. The reworked QuickPaymentPresenter now takes AppPreference as its preferences source. Its view gains setGooglePayStub, which shows the "add card instead" button. So the presenter probably needs to read the pick and react when it changes.

I'll store the pick under a new key, GOOGLE_PAY_STUB_SELECTED, which still needs adding to Key. It is exposed as a var whose setter writes the preference and pushes the value into a BehaviorRelay. The relay is built lazily and seeded from the stored value, so a subscriber gets the current pick straight away and then each later change. The alternative is a shared-preferences change listener, but a setter-driven relay matches what the class already imports and keeps things simple. One caveat: a write that bypasses the setter will not reach the relay.

observeGooglePayStub hides the relay and returns an RxJava 2 Observable. The presenter works in rxjava3, so callers probably need toV3. isGooglePayStub is a read-only alias for the stored pick.

Tests should check three things: the value defaults to false, it persists across reads, and the observable emits the stored value first and then each set.